The video player's seek handling gets stuck. After one seek is canceled, later seeks are probably treated as canceled too. When playback is not restarted, the seek state never reaches complete. Switching to a new video source also leaves the old surface unreleased. Seeks should always finish cleanly, and surfaces should not leak across source changes.

In the seek entry point I store seekTargetPosition, and when mediaPlayer is non-null I store seekCallback and issue the seek, but I never clear seekCanceled. Once a seek has been canceled, that flag stays true, and the next seek's completion probably gets ignored or its callback dropped. I'll reset seekCanceled to false just before assigning seekCallback, so every new seek starts fresh. In the completion path, the branch that sets up a listener and calls playVideo() has no counterpart. When that branch is skipped, seekStatus is left where it was and nothing ever marks it SEEK_STATUS_COMPLETE. I'll add an else that sets it explicitly, rather than routing through playVideo() when no playback is wanted.

When a new source is loaded, I call mediaPlayer.reset() while the previous surface is still alive. I'll call surface.release() before the reset so the old surface isn't leaked. I still need to check whether surface can be null at that point, and whether it gets recreated and handed back to the player before the next render. Tests should cover three cases. A seek after a canceled seek should still fire its callback. A seek that doesn't restart playback should end in the complete state. Repeated source changes should not accumulate surfaces.